When a user opens the full list from the home screen ("查看全部") and then rotates the device, the list screen should still show its content exactly once. Recreating the screen on a configuration change must not leave a duplicated or stacked list inside the pull-to-refresh container, because that looks broken and wastes work.

The full-list screen, YszListHelperActivity, places its list into the view with id layout_ptr_list. The existing HomeJobsTest checks only a fresh launch: that container is within the window and the titles "周末必看科幻片" and "高分国产剧" appear. Nothing covers recreation. I suspect that on rotation the list content gets attached to the container a second time. Possible causes are a restored fragment plus a newly added one, or view setup that runs again without clearing old children. I still need to look at the activity's onCreate to confirm which it is. If the fix turns out to be in the activity, it would likely be guarding the add on the saved state, or looking up an existing instance first, rather than removing children after the fact.

The test that pins this down follows a real user's path. It starts at home(), scrolls to "查看全部" and taps it, then builds the list activity from the next started intent with an ActivityController. It switches qualifiers to "+land", calls configurationChange(), settles, and asserts that the container has exactly one child. Using the controller rather than recreate keeps the same intent and mirrors a real rotation. This needs the RuntimeEnvironment and ActivityController imports.